The face-capture screen is fragile around the end of a capture. With no internet connection, it shows the "can't connect" message but stays stuck in its finished state instead of letting the user try again. If fewer portraits were collected than the liveness request expects, building the result crashes. Leaving the screen while the capture countdown or a delayed step is still pending can fire callbacks after destroy. Detector callbacks also touch views and timers from off the main thread. The screen should recover cleanly, never crash on short portrait lists, and go quiet once destroyed.

Right now buildResult checks NetworkUtils2.isNetworkAvailable and, when offline, shows the message and returns. Nothing clears captureDone or the other capture state, so the user is stranded. Calling resetState() before that return lets capture start again. Further down, selectedPortraits takes this.portraits.subList(0, extra), and the comment even admits portraits must hold at least extra entries or subList throws. I don't want to trust that invariant. Clamping the end index with Math.min(extra, portraits.size()) sends what we have rather than crashing, and the comment should say "at most extra".

onDestroy only cancels the timeout timer before releasing resultSender. captureCountdown and anything posted on handler, including the one-second delayed post after capture, can still run against a released player or a dead activity. I'll cancel captureCountdown if it is non-null and call handler.removeCallbacksAndMessages(null), both before the release, and update the comment to cover all timers and callbacks.

The detector listener's capture path and onReset call cancelTimeoutTimer, cooldownText.setText and resetState directly. Those callbacks probably arrive on a detector thread, which is wrong for view updates. I'll post them through handler. captureDone = true stays synchronous, because onImage has to stop feeding the detector at once. Posting, not checking the thread, keeps the order the same as the existing delayed post. One thing to watch is that a posted resetState could run after onDestroy, but removeCallbacksAndMessages covers anything still queued at that point. Tests should cover these cases. Going offline at result time should leave the screen re-armed. A portrait list shorter than extra should build a request without throwing. Destroying during the countdown should run no further callbacks.